The BasicAppController fields filled from the remote config carry names unrelated to their keys. The quiz flag is held in openBrowserEnabled, and the "adx_inter" unit in ownerName. Rename each field after its config key so readers of the ad code can tell what is being read.

Today FallbackAdManager.showInterstitial checks BasicAppController.openBrowserEnabled to decide on the quiz interstitial, and it loads the Google interstitial with BasicAppController.ownerName. Splash fills those fields from "quiz_flag" and "adx_inter". The class comment has to explain the link by writing "adx_inter" (ownerName). The code works, but the mapping lives only in comments, in Splash and in SplashTest, so every reader has to translate. I am renaming each field except adUnitId after its key: quizFlag, adxInter, fbInterstitialSplash, adsOnOff, interCount and the others. Keeping the old names and relying on comments would leave the confusion in place.

This is a pure rename and behaviour stays the same. The same "on" comparison with equalsIgnoreCase still decides the quiz path. The same unit ID string still reaches InterstitialAd.load. Splash's parsing, SecondaryInterstitial, SplashInterstitial and their comments all need the new names, as does the field declaration itself. Other readers of these fields probably need a look too. SplashTest reaches fields by reflection through its FIELDS key-to-field string, so that string must match the new names exactly. Otherwise getField fails, and the test should keep proving that each key fills its field.